The language search list misbehaves when some entries lack data. A flag with no country code currently shows up in the results for every query, including ones like "xyz" that should match nothing. Clearing the filter with a null constraint also fails to bring back the full sorted list, unlike an empty string. Entries with a missing country code or missing name for the current language should match only when their available data actually matches. A null constraint should restore every entry, like an empty one.

In `LanguageSearchAdapter`'s filter, the reset branch checks `prefix?.isEmpty() == true`. A null prefix fails that check, so it never restores `originalList` and instead falls into the matching loop. That loop lowercases `countryCode` into `flag` and tests `flag?.indexOf(prefixString) != -1`. When the country code is null, the left side is null, and null is never equal to -1, so the entry is added for any query. The name test `valueText?.indexOf(prefixString) == -1` has the mirror problem: with a null `valueText` the comparison is false, so the entry skips the "no match here, try pinyin" path. What that does downstream still needs a look, but it clearly does not mean "no match".

I want to fix the null handling itself rather than filter null entries out beforehand, because an entry with a null English name still has a Chinese name and should stay reachable. Using `isNullOrEmpty()` for the reset, and defaulting both `indexOf` results to -1 with the elvis operator, makes a missing value count as "not found". The surrounding logic stays as it is.

In the test I add a flag with id 12, null code, null English name and Chinese name 荷兰语. To allow that, the `flag` helper needs nullable `code` and `en`, and the `search` helper needs a nullable text. The existing assertions for "Jp", "ENG", "an" and "xyz" should still return exactly what they did, which proves the null entry no longer leaks in. Both the empty and the null query should return 1, 5, 6, 7, 12.